The driver profile model exposes getters named after raw backend fields, such as getFuel, getCancelCount, getSuccessLoads, getBitCount, getCancelBit, getRank, getStatusPersian and getSignupDatePersian. These names don't match what the driver detail screen shows: delivered loads, cancelled loads, all bids, cancelled bids, rating, status and join date. Rename the accessors to match the screen's vocabulary so the UI code reads clearly. Displayed values must stay exactly the same.

Today DriverProfile keeps its fields named after the server payload: fuel, cancelCount, successLoads, bitCount, cancelBit, rank, statusPersian and signupDatePersian. Each getter mirrors its field name. The code that fills DriverDetailFragment has to translate mentally, for example getBitCount into the tvAllBits count. Bit here appears to mean bid. I want the getters to say what the UI means: getFuelType, getCancelledLoads, getDeliveredLoads, getAllBids, getCancelledBids, getRating, getStatus and getJoinDate. I am renaming only the getters. The fields and setters keep their names. That matters because the fields probably drive JSON deserialization, and renaming them would risk silently breaking parsing. Each getter still returns the same field, so behavior does not change.

Every caller has to move to the new names. ProfileUpdateRunnable is the obvious one, including the fuel switch. The same vocabulary cleanup applies to DriverInfo2, MemberProfile and Ticket, along with their callers such as ProfileImageUpdater and TicketAdapter. I still need a project-wide search for any other use of the old names. A test should check that a profile parsed from a sample response returns the expected counts, rating, status and join date through the new getters. That confirms the field mapping did not shift.